The invited-friend screen is backwards. Signed-in users are shown the guest offer, and people who are not signed in never get the sign-up-and-claim button. Guests should see the offer and be asked to sign up with the referral code. Signed-in users should not be asked to sign up; they should see the claim state that fits their reward.

In onSuccess, the check on preferences.isLoggedIn() sends signed-in users into the branch that inflates layout_not_claimed with the claim amount. Everyone else falls into the branch that hides btnSignupAndClaim and picks a layout from data.refereeDetails.claimed. The comment in that second branch says logged-out users never see the sign-up button. That matches the code but is the opposite of the intended flow: a guest, who most needs to sign up, loses the button, and a member gets the guest offer.

The branch bodies look right for the opposite audiences, so I'll negate the condition instead of swapping the two blocks. That keeps the change small and leaves each branch's ViewStub handling alone, including the rule that setLayoutResource runs before the single inflate. The comment then needs to say logged-in users never see the sign-up button. The test should pin both sides. A signed-in user opening the screen with a referrer extra sees the "Asha has gifted you" text, and btnSignupAndClaim is not shown. After signing out, the sign-up button is shown. The test probably has to rely on the signed-in state from setup for the first half, and then call signIn(false).